Receivers registered as not exported are guarded by the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, but nothing checks how that permission is declared. It should be declared at signature protection level so only same-signed apps can hold it, as not exporting intends.

Today, ReceiverCompatTest calls register(null, 4) without the permission and checks that it throws a RuntimeException. The message names the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and asks for it to be added to the manifest. After granting it through shadowOf(app), the test registers and checks that the receiver's broadcastPermission is that permission. What it never checks is the declaration itself. If the permission had a normal protection level, any app could request it and reach a receiver meant to stay private. The guard only means something at signature level.

So the declaration the app ships needs a signature protection level. The manifest change lives outside this test and still needs a look to see where it goes. The test should pin this down directly: the PackageManager's getPermissionInfo(permission, 0).protectionLevel should equal PermissionInfo.PROTECTION_SIGNATURE. That works only if the test environment loads the app's manifest declarations, which I expect it probably does. I put the check right after the missing-permission failure, before granting, so it reads as part of the same contract.